The render context's operations for setting the clip rectangle and clearing the target now go by different names, but the scene-view drawing code still calls the old ones. Update every caller so the project builds and clipping and background clearing behave exactly as before.

Before drawing the scene, this code sets the viewport and turns depth buffering on. It then clips to the view rectangle, passing right and bottom edges rather than widths. Next it either draws the background pass and restores state, or clears with mode 3 and the colour taken from the tile landscape. The render context probably now exposes the clip operation as drawRect and the clear operation as setViewportOffset, so the old setClip and clear calls no longer match. I could leave aliases under the old names, but that keeps two names for one operation. I'd rather move every caller over in a single sweep.

The arguments must stay exactly as they are: viewX + viewW and viewY + viewH for the clip, and (3, clearColor) for the clear. The same sweep touches the overlay, label, icon, entity benchmark and console panel code. There, the four-argument resetClip stays, while the no-argument resetClip becomes resetState. A test should check that the build compiles, that the scene clip equals the view rectangle, and that the clear still uses the landscape colour whenever the background branch is skipped.